Requests carry their direction under two names: a stored viewer-is-requester flag and a separate outgoing helper. Every caller goes through the helper. I want one name, isOutgoing, read straight off the request, so direction cannot drift between the two and call sites stay uniform.

Today OriginalAccessResolver calls request.isOutgoing() at the top of both checks and returns false when it is not outgoing. The first check then allows only AVAILABLE or FULFILLED status. The second then requires the request to cover the fingerprint. The helper probably just wraps the viewerIsRequester field, so the data and the accessor use different words for the same fact. I'll rename the field to isOutgoing and drop the helper, rather than keep both and only rename one. Keeping both leaves two ways to ask the same question.

Before removing the helper, I need to confirm it did nothing beyond returning the flag, such as treating a missing value in some special way. Otherwise a plain property read would change the gating. The other callers have to move too: OriginalSaveableSummary.isRequesterRequest, downloadOriginal, and the fixture mapper's copy calls that set the flag. Tests should pin that an incoming request is rejected by both resolver checks, and that fixtures tag requester requests as outgoing and photographer requests as not outgoing.